The onboarding tests write the account type "de.dalrovia.css" out by hand in several places. They use it when asking the authenticator to add an account, when checking that the account exists afterwards, and when creating an account that already exists before the test runs. The app keeps its account type as a string resource. If that resource is changed or differs in a build variant, these tests drift away from what the app really uses and fail, or they test the wrong thing. The tests should always use the account type the app itself declares.

Right now OnboardingActivityTest spells the literal "de.dalrovia.css" in three spots. One is the `onboarding` helper, which calls `addAccount` on the bound authenticator. One is the success test, which checks that `getAccountsByType` contains `Account(USER, ...)`. The last is the already-exists scenario, which calls `addAccountExplicitly` before it rebuilds the activity. The app has a resource, `R.string.ACCOUNT_TYPE_CSS`, and the authenticator probably relies on it. The literal in the tests is a second copy that nothing keeps in sync with that resource.

I want the tests to read the value from that resource. Activity instances are created inside each test and don't exist at field-init time. So the simplest source is `RuntimeEnvironment.getApplication()`, which Robolectric makes ready before the test instance's fields are set. I'll keep it as a private `accountType` field next to `response`, so every test shares one value. I could call `activity.getString(...)` at each use instead. But the `onboarding` helper runs before any activity exists, so the application context is the only source that works everywhere. I need to double-check that `setUpApp()` in `@Before` doesn't swap the application in a way that changes the resource. It probably doesn't, because resources come from the build.

The behaviour under test doesn't change. The authenticator is still asked for an account of the app's type. The success path still expects the account manager's accounts of that type to contain `Account(USER, accountType)`. The existing-account path still expects the "account already exists" dialog message. The tests now pin the contract against the resource and not a copied string. If the resource ever changes, they follow it, and they fail only when the app's real behaviour breaks. No other files need to change.